Sharing a knowledge entry's images to WeChat freezes the app. After tapping the share icon, the screen locks up until every image has been downloaded and saved. The loading dialog is meant to cover that wait, but it never really gets a chance to show, and with slow downloads the app may look hung. While the images download, the UI should stay responsive with the loading dialog visible. Once all images are ready, the dialog should close and the WeChat share should open with all of them.

Right now the share method starts one thread per image to download and save it. Each thread adds its URI to imageUriList under a lock. The method then busy-waits on the UI thread, spinning until list.size() equals imageUriList.size(). After that it hides the loading dialog and starts an ACTION_SEND_MULTIPLE chooser aimed at WeChat's ShareImgUI. Because the spin runs on the main thread, the looper is blocked for the whole download. The dialog can't draw, and the app is effectively frozen.

The smallest fix is to move that wait loop onto a thread of its own. When the counts match, I post back with runOnUiThread to hide the dialog, build the intent and call startActivity. Those calls must run on the UI thread. I'm keeping the count-based completion check and the synchronized block on imageUriList. As before, URIs come in finish order, so the shared order can differ from the list order. The waiting thread still spins, which wastes CPU but no longer blocks the UI. A latch or a callback from the last download would be tidier, but it would mean reworking the download threads, and I'm leaving that for later. One edge case also stays the same: if a download never adds its URI, the loop never ends. Now that would hang a background thread instead of the UI.

The test should click share and then assert that the latest dialog is showing, which proves the UI thread wasn't held. It should then drive the looper until a started activity appears, assert that the dialog has been dismissed, and check that the EXTRA_STREAM of the intent wrapped in the chooser holds the expected file URIs as a set.